Holding a seek key during playback does not speed up as it should. The seek step stays at its base size, or even shrinks, instead of growing the longer the key is held. Seeking backward in a live telecast near the program's start also shows a wrong offset once the position is clamped. Long-press seeking should accelerate, and the backward seek should report an offset that matches the clamped position.

In the first seek path, when a WHAT_SEEK message is still pending, meaning the key is being repeated, seekRepeatCount is decreased by the multiplier. The multiplier is max(1, seekRepeatCount / 40), so the count only falls and never reaches the levels that would enlarge the step. Acceleration never starts. Increasing the count by the multiplier fixes this. The count still resets to 0 when no seek is pending, so a fresh press starts slow. A test should hold the key through many repeats and check that the step grows.

In the telecast backward seek, setSeekOffsetMs is computed from getSeekTimestampMs() before the timestamp is clamped to program.startAtMillis. Near the start, the offset can point before the program while the timestamp says the start, so the two disagree. I will move the offset calculation to after the clamp so it uses the final timestamp. The permille position computed next probably already reads the clamped value. A test should seek back past the start and expect an offset of the program start minus (startAtMillis + programOffset).